The trade-template database helper can only be built with a non-null ViewModel, so screens and components that have no ViewModel of their own cannot use it, while the channel helper is being opened up to allow that. The calling code also passes the result lambdas for update and queryById by the name onResult, which does not match the current parameter names. Both helpers should accept a missing ViewModel and compile against those callers.

Today TradeTemplateDbOperate takes a plain ViewModel and hands it to BaseDbOperate. BaseDbOperate evidently accepts a nullable one, since ChannelDbOperate is being given a nullable ViewModel and passes it straight through. Its updated note says launchIO falls back to GlobalScope when there is no ViewModel. So the only thing blocking ViewModel-less callers is the non-null type on this class's constructor. I am widening it to ViewModel? and not adding a second constructor or a separate scope argument, because the base class already handles null and ChannelDbOperate is taking the same route. The trade-off is that work started without a ViewModel is no longer tied to a screen's lifetime. That seems acceptable for short database calls.

Separately, the callers probably pass the lambdas to update and queryById as named arguments called onResult. I am renaming only those two parameters. insert keeps callback, since nothing suggests its callers name it. Behaviour stays the same otherwise. update with null data still reports false at once, without launching anything. queryById with an empty or null id still returns without calling back. Callers that pass the argument by the old name need checking. A test should build the helper with null and check that update(null) calls onResult(false). It should also check that queryById delivers the first matching row on the main thread.